The character-detail view's methods have vague names. The call in this view's setup that reads as a reset appears to apply a compact layout. The tree-binding call reads differently from the other setters. Callers should read clearly at each call site, with no change in behaviour.

In this detail view's setup, `binding.characterDetail.reset()` runs right after the text locale is set. Nothing nearby clears state, so it is probably there to put the character detail into its compact presentation. The name "reset" hides that. Later, `bindTrees(data.trees, onPronClick)` returns whether anything was bound, and that result drives `changVisible` on the container. I am renaming these two calls to `setCompactLayout()` and `setTrees(...)`. Only the names change: the arguments and the visibility-driving return value stay the same.

Because this is a rename, every caller has to move with it. `CharacterTreeView` calls `bindTrees` both for the empty-list clear when `selectTree(0)` fails and for the single-tree rebind. The activities are getting matching renames (`setData` to `bind`, `release` to `releaseVideos`). The comment above the container line still names `bindTrees` and should be checked. A compile is the main check. A test should confirm that the container's visibility still follows the boolean result for both empty and non-empty tree lists.